Several data-binding classes and view models declare their observable state with a type called `p` from androidx.lifecycle, a name that is unclear and tells readers nothing. Where this appears, including the picture preview binding's visible and title fields, these declarations should use the lifecycle library's `MutableLiveData` by its real name. The code should read and type-check as ordinary LiveData use, so maintainers can follow how view-model state reaches the views and work on it without guessing what `p` means.

Right now the preview binding imports `androidx.lifecycle.p` and uses it for everything it observes. `onFieldChange` casts the incoming object to `p<Boolean>` for local field 0 and to `p<String>` for field 1, then hands it to `onChangeViewModelVisible` or `onChangeViewModelTitle`. Each of those sets a dirty bit, 0x1L or 0x2L, when `fieldId` equals `BR._all`. The locals `viewModelVisible` and `viewModelTitle` in the bindings pass are also typed as `p`. The values these fields hold are mutable LiveData, so the fix is to write `MutableLiveData` for the import, the casts, the parameter types and the locals.

I am keeping the type as `MutableLiveData` and not widening it to `LiveData`. The view models expose the same objects as `MutableLiveData` and also set values on them, and the binding should match whatever the view models declare. Generics are erased, so the casts in `onFieldChange` behave the same at runtime and the dirty-flag logic is untouched.

This can't be done in one file. The import goes away, so every file that uses `p` must change together. That covers the login page bindings, `MusicPanelViewModel`, `VideoProgressViewModel` and `PictureEditWelcomeViewModel`, including the raw `new p(...)` constructions, which should become `new MutableLiveData<>(...)` so they are properly typed. Calls that still go through single-letter method names on these objects, such as `hintContent.a(...)`, probably need a look to be sure they resolve against `MutableLiveData`. The main check is that the whole project compiles. Beyond that, a binding test should confirm that changing the view model's visible and title values still marks the preview binding dirty and updates the views.